The task screen's presenter keeps acting after its view is gone. Delayed retries after an auth error and the wait-status polling fire every 5 seconds with no limit, and callbacks that show the wait dialog, dismiss loading, or show a failure still reach the view. When the user leaves the screen, this can crash or leave polling running forever. Once the view is detached, these paths should stop quietly.

In TaskPresenter, onAuthError posts a Runnable through new Handler().postDelayed that calls retryLoadAfInfo(taskId) 5000 ms later, with no attempt limit. The polling path does the same with pollWaitStatus(taskId). showWait, hideLoading and the onSuccess that calls showFailure all call a() directly. a() probably returns the attached AFInfoView from the base class b_2, and b() probably reports whether a view is still attached, though I need to check b_2 to confirm. After detach, a() may be null and the delayed loops keep rescheduling themselves, because nothing ever stops them.

I'll guard each of these spots with b() right where the work happens. In the Runnables, the check means a detached presenter simply doesn't reschedule, which ends the loop without tracking Handler instances or calling removeCallbacks. That is a small change, and it covers a request that is already in flight when detach happens. showBase and the other callbacks still need a look to see whether they touch a() unguarded. A test should detach the view before the 5000 ms delay runs out and confirm that neither retryLoadAfInfo nor pollWaitStatus runs again and no view method is called. A second test should confirm that with the view attached the retry still happens.